The app-start test that checks the relay's background/foreground behaviour calls the application's background and foreground handlers directly. It never goes through the activity lifecycle the way Android does. So it would still pass if the app stopped observing the process lifecycle, and a real regression in that wiring would slip by. The test should drive the activity through pause, stop, restart and resume, and still show three things: the relay stops in the background, it restarts on return within the window, and the app ends after half an hour away.

Today the test builds the Information activity with setup(), then calls app.onAppBackgrounded() and app.onAppForegrounded() by hand. It checks that GSScNativeManager's relay stops and starts. Then, under a SecurityManager that turns exit into an exception, it checks that foregrounding after 30 idle minutes ends the app. Those direct calls skip whatever links the app's handlers to the process lifecycle, so that link is never tested. I want to keep the ActivityController and call pause().stop() and restart().resume() on it instead.

Robolectric does not install manifest content providers. That means ProcessLifecycleOwner is never started unless I do it myself, so I'll set up ProcessLifecycleOwnerInitializer as a content provider before building the activity. ProcessLifecycleOwner reports background only after a short delay following the last stop. After the first pause().stop() I'll therefore idle the main looper for a second before checking that the relay is down. For the relaunch case I'll idle 31 minutes rather than exactly 30, so the test doesn't sit on whatever threshold comparison the app uses, plus that small reporting delay.

Foregrounding now happens inside restart(). I expect the lifecycle machinery to wrap the SecurityException thrown by exit in a RuntimeException, so the catch should take RuntimeException and assert that its cause is a SecurityException. That way an unrelated runtime failure can't pass as the expected exit. The SecurityManager is still restored in the finally block. Only this test file needs to change, but it now imports ProcessLifecycleOwnerInitializer and needs ActivityController in scope. Those imports still need checking, and so do the lifecycle-process test dependency and whether the initializer is in fact the one the build uses.